ImageMapArea casts linkAttributes to AttributeSet in two places before assigning it to sourceLinkAttributes. The cast does nothing and makes compilers and linters report a redundant cast. Related files have the same kind of noise. I want these casts gone so the code is cleaner and builds without these warnings, with behaviour unchanged.

In two places, ImageMapArea first assigns linkAttributes to sourceLinkAttributes through an explicit (AttributeSet) cast. It then fetches the HTML.Tag.A attribute and copies only the attributes of the A link. The first cast adds nothing, since linkAttributes is presumably already typed as an AttributeSet, so the assignment compiles the same way without it. Dropping it changes no runtime behaviour, and the null check that follows still works as before. The second cast, on the result of getAttribute(HTML.Tag.A), has to stay, because getAttribute returns Object.

The same cleanup belongs in related files. ViewSegmentIterator has (Object) casts on reference comparisons that can go. ButtonInlineView has a pointless rect alias of the bounds variable that can be folded away. A test only needs to confirm that image map areas still pick up the A attributes, and that they still handle null link attributes.